Tapping the primary button on the phone verification screen opens the OTP screen at once, but no code is ever requested from the server. The tap should actually send the code. The server's message should show to the user, and the OTP screen should open only once the code is really sent.

Today the fragment watches codeRequestedLD and starts OTPVerificationActivity when it turns true. The view model's onPrimaryButtonClicked now goes through the app's network client, using a send_code POST whose result loads into a new sendCodeLD Resource of VerifyPhoneResponse. It no longer sets the flag itself. So the fragment has to observe sendCodeLD. It pushes any server message into toastLD, which the fragment already shows as a toast. On SUCCESS it sets codeRequestedLD to true, so the existing observer opens the OTP screen. I keep that existing path instead of starting the activity straight from the new observer, so there is one place that navigates.

Edge cases: an error or loading Resource with a message in its data still toasts but does not navigate. A null message shows nothing. The test should serve a canned response, tap the button, wait on the main thread for codeRequestedLD, then check the "Code sent" toast and that OTPVerificationActivity was started.